The segment handed to the real-time traffic tab carries two fields named speed and travelTime. Callers actually put a route mileage and a route or camera index into them. The names should match what they hold, so the hand-off between screens reads correctly and is not misused.

TrafficSegment holds a float speed and an int travelTime, both defaulting to -1 to mean unset. None of the callers uses them for speed or time. MainActivity and TrafficEventActivity store a mileage through setSpeed. NearNodeActivity stores a camera index through setTravelTime. RealTimeTrafficActivity reads getSpeed into selectedRoad.setProgress and getTravelTime into selectedRoad.setIndex. The NearNode comment even has to explain that the camera type travels through setTravelTime. I'll rename the fields and accessors to mileage and index, keeping the types and the -1 sentinel. I'll leave it a plain rename rather than adding new fields beside the old ones, so nothing sits around half-used.

The four callers change together. The comments in RealTimeTrafficActivity and NearNodeActivity need updating too. TrafficEventActivity passes a local named speed into setMileage. That is probably a mileage as well, but it still needs a look. I should search for any other reference to the old names. A test should confirm that an unset segment still returns -1 from both getters, and that values set on it reach the selected road's progress and index unchanged.